In the corrected-sentence list, every slider value change is reported to the sentence listener's onTouch callback, even when the app sets the value itself during binding or playback. Only changes the user makes by dragging should reach onTouch, so programmatic updates stop triggering spurious seeks or feedback loops.

Right now onBindViewHolder attaches a change listener to binding.slider through the unclearly named E method on every bind. It ignores the fromUser flag and forwards every value to onSentenceClickListener?.onTouch(holder, value). Any value the code sets, probably while binding or syncing progress, therefore looks like a user touch. A new listener is also added on each rebind, and since E looks like an add-style registration, listeners probably pile up on recycled holders. I still need to check whether E adds or replaces.

I'll register the listener once in onCreateViewHolder with apply on the new VH, passing the holder itself, and forward only when fromUser is true. Passing the holder rather than the item matches the existing onItemClick pattern, so the callback can read the current adapter position. A test should set the slider value from code and see no onTouch call, then simulate a drag and see exactly one call with the right holder and value.